Many Robolectric activity tests each repeat the same setup and teardown. They start the stub reader server, sign Ann in before each test, and stop the server afterwards. The copies should be folded into one shared place, so the tests stay consistent and new ones need no copy.

Today YtLiveActivityTest keeps its own ReaderServer field. Its @Before method calls AppTestSupport.startServer() and logs in as ann@example.com. Its @After stops the timer task on the controller's activity and then stops the server. The same server-and-login block is copied into several other test classes. I want an abstract base class that owns the server field, starts it and signs in before each test, and stops it after each test. Each test class then extends it. A JUnit rule would also work, but inheriting keeps `server` reachable as a field, and some tests seem to use it (CourseFileDownloaderActivityTest's serveDataWith takes an old server), so the field should be protected.

In this class, tearDown keeps only controller.get().stopTimerTask(). The server stop moves to the base class, and the @Before and ReaderServer imports go. I need to check that the base class's @Before and @After methods have names distinct from the subclass's setUp and tearDown. If they share a name, overriding would silently skip the base methods. NotificationActivityTest keeps its own @Before for resetting NotificationAdapter.isLoading. JUnit runs superclass @Before methods first, and runs a subclass's @After methods before the superclass's. So stopTimerTask still happens before the server stops. The existing tests themselves should show that nothing changed.